ProductViewHolderTypeFactory still reaches a product's view type through Java-style calls, item.viewType() and typeValue(). The shared types now expose these as Kotlin properties, so the factory no longer compiles. Update it to the property-style accessors, leaving the view-type mapping and the chosen cells as they are.

Today type() returns item.viewType().typeValue(), and createViewHolder compares the incoming viewType against ProductViewType.Small.typeValue(). The comment there says only Small gets the compact grid cell. Every other value, including one it does not recognise, falls through to the wide cell. Across the project, getter-style functions are becoming Kotlin properties. The category factory now reads item.viewType.typeValue, and the adapter rows override dataType and viewType as vals. The product types are probably reshaped the same way, which breaks this file. So I switch both call sites to item.viewType.typeValue and ProductViewType.Small.typeValue. The two sides must change together: type() produces the number that createViewHolder maps back to a layout.

I don't add a compatibility shim or keep the old method forms alongside the properties. Converting callers directly matches how the other factories and rows are being handled. The fall-through branch and the inflated bindings stay as they are. A test should pin that a Small item's type() equals ProductViewType.Small.typeValue and yields the grid holder. Any other value should still get the wide holder. Other callers of the old ProductUIModel accessors elsewhere probably still need a look.